Several screens hard-code magic numbers and strings. One example is the banner carousel's fallback slide interval of 5000 ms, used when a slide has no timeout. Others are the version-check OS string, the pickup margin, the deferred-delivery window and the app-info refresh period. These values should live in one shared place so they stay consistent and are easy to tune.

In CategoriesFragment the banner auto-scroll reads the current slide's timeout in seconds from provideBannerSlidesList, converts it to milliseconds, and falls back to a literal 5000L when the list, the slide or its timeout is missing. That literal is one of many scattered through the app. Similar ones are the 7-day delivery window in OrderFragment, the 60000 ms refresh in MainActivity, the "android" string in LaunchViewModel and the 15-minute pickup default in Store. I want them named in AppConstants so each number means something and can be changed once.

Here I only swap the fallback for AppConstants.BANNER_SLIDE_INTERVAL_MILLIS and add the import. The constant must be a Long equal to 5000 so the Timer delay and period stay the same. A slide's own timeout still wins. A check worth keeping is that a slide without a timeout still advances after the default interval.